The profile-edit view interface used by the share-login presenter has callback names that do not match what they do. Bound-account data arrives through setName, the profile-update result through setEmail, the per-platform bind state through setEnabled, setSelected and setOpen, unbinding through showSexDialog, saveDuration and showAvatarPicker, and logout through recordStartTime. Even the interface comment claims two of them track time on screen. Anyone reading the presenter or one of the screens that implement the interface has to trace each call to learn its meaning. Each callback should be named for its actual job, with no change in behaviour.

The presenter drives every screen that implements ProfileEditView, and none of the callback names says what the call means. When logout finishes, whether onSuccess or onFailure2 fires, the presenter calls recordStartTime. PersonalInfoActivity, SettingActivity and MemberCenterFragment use that call to clear the cached login and reset state. After an unbind succeeds, the presenter passes the returned data to setName, then branches on platformName: showSexDialog runs for tencent_QQ, saveDuration for tencent_wechat and showAvatarPicker for sina_weibo. In PersonalInfoActivity all three just show the unbind-success dialog. The bind result and the fetched bind info also go to setName. The profile update sends either the literal success text or the failure description to setEmail. On an authorization error or cancel, setEnabled, setSelected or setOpen receives false for QZone, SinaWeibo or Wechat.

The cause is naming, not logic. The interface comment describes recordStartTime and saveDuration as timing hooks, which is wrong. PersonalInfoActivity already carries comments that try to explain this, such as the note that bind info "arrives later in setName". Names like setEnabled and setSelected also read like ordinary widget setters, which hides the fact that they mean QQ and Weibo binding. Anyone changing the unbind flow can easily wire the wrong platform.

I will rename each method to say what it does. setName becomes showBoundAccounts. setEmail becomes showProfileUpdateResult, and its parameter becomes message. setEnabled, setOpen and setSelected become setQqBound, setWechatBound and setWeiboBound. showSexDialog, saveDuration and showAvatarPicker become onQqUnbound, onWechatUnbound and onWeiboUnbound. recordStartTime becomes onLoggedOut. I could keep the old names and add clearer wrapper methods, or only rewrite the comments. Both options leave the misleading names on the interface, and the three implementers would still have to override them. A straight rename keeps the interface the same size and removes the confusion where it starts. Method bodies do not change. In PersonalInfoActivity, the exact-match check against "修改资料成功！" stays as it is; only the variable it compares becomes message.

All the implementers and the caller have to change together. That means the interface, ShareLoginPresenter's call sites (logout, unbind, bind, bind-info fetch, profile update, and the authorization error and cancel handlers), PersonalInfoActivity, SettingActivity and MemberCenterFragment. Because every implementation carries @Override, the compiler will flag any implementer I miss. I still need to search the project for any other class that implements ProfileEditView, or that calls these methods on a view reference, because a stray call through another type could probably keep compiling against an unrelated method with the old name. Comments that mention the old names also need updating so they do not point at methods that no longer exist. That covers the account8 field note, the bind-info fetch comment, fillFromAccount, the logout comment, and the cache comment in MemberCenterFragment. The interface comment needs rewriting to describe what the callbacks actually cover.

There is one subtlety. The unbind branch depends on platformName as left by the latest login call, and the rename must keep that mapping exact: QQ to onQqUnbound, wechat to onWechatUnbound, weibo to onWeiboUnbound. In the activity the three currently behave the same, which would hide a mix-up, so I will check each pairing by eye.

A test should use a fake view and check the presenter's dispatch. Logout must call onLoggedOut on both success and failure. An unbind success must call showBoundAccounts followed by the callback for the matching platform. A profile update must pass the exact success text on success and the server's description on failure. Authorization error and cancel must call the right set…Bound(false) for each platform.